The new-gesture guidance code passes bare numbers for the speech queue mode and for the utterance-completion status it checks. Readers have to know what 1 and 4 mean. I want named values there so the intent is clear, with no change in behaviour.

Today `NewGestureGuidance` builds its `SpeakOptions` with `setQueueMode(1)`. In the completion callback it tests `status == 4` to decide between running `executeInner()` and only writing to the shared preferences. The comment above that check has to explain what 4 means. These literals are easy to misread and would break silently if the meanings ever moved. In Android, `TextToSpeech.QUEUE_ADD` is 1, so naming it keeps the queue behaviour exactly as it is. For the status, I'll use `SpeechController.STATUS_SPOKEN` rather than a local constant, because the callback value comes from `SpeechController`.

I still need to confirm that `STATUS_SPOKEN` is defined there and equals 4. If it doesn't, this is a behaviour change, not a rename. The only other edits are the `android.speech.tts.TextToSpeech` import and rewording the comment to name the constant. I'm leaving `setFlags(30)` alone for now. A test should check two things: that a spoken completion still runs the pending action, and that any other status only records that the guidance was given.